In the meeting finder, after I page through results in the list or map and come back, a new search keeps the page I had reached. For example, after reaching page 2 a fresh search for "Amsterdam" shows later results instead of the first page. A new search should always start at page 1. Two smaller faults should also go: a failed location-service connection reaches no one, and map asset streams that a later match replaces are never closed.

Both search paths build the MapEntry params with pagenumber taken from currentPage. The comment says currentPage starts at 1 and is then replaced by whatever page MappingView or WWLocations report back. Nothing sets it back to 1, so a search started after paging inherits the old page. I will set currentPage to 1 right before pagenumber is filled, in both search branches, and rewrite the comment to say that a new search starts at page 1 and the child screens' reports apply only while that search lasts. Resetting here, at the start of a search, is better than resetting when a result comes back. The reported page is still needed for continued paging within the same search.

The GoogleApiClient is built with only LocationServices.API, so a connection failure goes to no listener. The activity probably already implements the connection-failed callback through its interfaces, so I will register it with addOnConnectionFailedListener(this). I still need to check that onConnectionFailed does something sensible.

In the asset loop, every matching file reopens data and the last match wins, but the earlier stream is just dropped. I will close data when it is non-null before opening the next one.

The test should reproduce the paging case. Reach page 2 through WWLocations and assert that currentPage is 2. Then search and pick "Amsterdam" again and assert that the MappingView list shows the first-page count, which is 5.